In the order entry screen, typing just a decimal point into the unit price field (et_skdj) or the amount field (et_skje) crashes the app. A lone "." should be treated like an empty field, counting as zero, so the linked value recalculates instead of failing.

Both focus branches of the text-change handling turn `message` into a number with `Double.parseDouble`. The only guard is `StringUtils.isEmpty(message)`, which swaps in "0". A lone "." passes that guard. `parseDouble(".")` then throws a NumberFormatException, and that is very likely the first thing a user types on the way to a value like ".5". The comment already says an empty field counts as 0, so a bare point should follow the same rule.

I extend the existing ternary in both the et_skdj and et_skje branches to also map "." to "0". Wrapping the parse in a try/catch would hide other bad input. Other inputs like "-" or "1.2.3" still need a look, depending on the fields' input type. A test should type "." into each field and check there is no crash and that the dependent field shows the zero result. It should also check that ".5" still parses normally.